When the data syncing service is destroyed, work it scheduled earlier keeps running. The once-a-second internet polling timer stays alive, and delayed callbacks that check connectivity still fire afterwards. Those callbacks can start a sync after the service is gone. Starting the polling more than once also leaves an earlier timer running alongside the new one. Once the service is destroyed, none of its pending polling or delayed connectivity callbacks should run, and there should never be more than one polling timer active.

Right now `onStartCommand` creates a fresh `new Handler()` and posts a delayed read of `CheckInternetConnection`'s result. The timer-start method builds its own local main-looper `Handler` and replaces `mTimer` with a new `Timer` each time. Its task posts a check delayed by 500 ms that reads `isInternetAvailable()` and, on success, cancels the timer and goes on to sync. `onDestroy` only logs, clears the in-progress flag and calls `stopSelf()`. It never cancels `mTimer`, and it holds no reference to any handler it could clear. So the Timer thread keeps ticking after teardown and queued runnables still execute. A second timer start also overwrites `mTimer` without cancelling the old one, which leaves that old timer orphaned.

My plan is one field-level `Handler` on the main looper. Both the `onStartCommand` post and the timer's posts go through it. `onDestroy` can then cancel and null `mTimer` and call `removeCallbacksAndMessages(null)` to drop everything queued. This is simpler than tracking each runnable separately. Before building a new `Timer`, I cancel any existing one so the orphan case goes away.

There is a race left. A TimerTask tick can post to the handler after `removeCallbacksAndMessages` runs, because the Timer thread may be mid-run. To cover that, the posted runnable returns early when `mTimer` is null. `onDestroy` sets it to null, so a late post does nothing. Because `onDestroy` also runs on the main thread, that read is ordered with the teardown. A test should destroy the service during polling and assert that no sync starts. It should also call the timer start twice and check that only one timer is ticking.